The HAL converter for sync items does not build. It uses Gson builder and parse calls that do not exist in the real Gson API, and it imports HAL serializer, deserializer and adapter classes from an unresolved `unnamed` package. It should compile against the real Gson and halarious libraries and still parse HAL JSON into `HalItem`.

Right now the private constructor calls `registerAdapter` and `registerFactory` on a `GsonBuilder` and finishes with `build()`. `fromJson` passes the class first and the body second. None of that matches the Gson API, and `HalAdapter`, `HalResourceDeserializer` and `HalSerializer` come from an `unnamed` package that does not resolve. The tree converter has the same problem, and `SynchroUtils` makes the same kind of call with `parseJson`, so all of these need fixing together. Some other still-broken code probably needs a look too.

The fix uses the real API. I register halarious's `HalSerializer` and `HalDeserializer(HalItem.class)` as type adapters for `HalResource.class`. I use `setExclusionStrategies` with `HalExclusionStrategy` in place of the invented factory, call `create()`, and pass the arguments to `fromJson(body, HalResource.class)`. The cast to `HalItem` relies on the deserializer being built with `HalItem.class`. A test should parse a sample HAL body through `parse` and check that the result is a populated `HalItem` and not a class-cast failure.